On the item approval screen, if Confirm fails (for example with a server error) and the user then taps Reject, the order does not end up rejected; retries also carry stale fields. Each tap should send only that action's fields, so a failed attempt never changes the next one.

Right now one FormBody.Builder is made when the two buttons are set up, with "code" and "orderId" added once. Both click listeners add their own "status" ("5" for confirm, "4" for reject) to that same builder and call build(). The builder keeps its fields across builds, so after a failed confirm the reject request carries "status" twice, 5 then 4. The backend probably reads the first one, so the reject acts like a confirm. A repeated confirm also piles up duplicate statuses.

I'll make a fresh builder inside each listener, adding code, orderId and that button's status. The builder has no way to clear fields, and copying a shared base is more code than building anew. One side effect: code!! is now checked at tap time, not at setup, which should not matter here. The test should trigger a server error on confirm, lift it, tap reject, and check the order ends in the same status a lone reject gives.